Every secured token created for a user currently gets its own freshly generated secret key, so one user can end up with several different secrets. A user should have a single secret key: a new secured token for a user who already has one should reuse it.

Right now createToken picks a random secret from randomText whenever secured is true, and null otherwise, then stores it encrypted alongside the token hash, encrypted token, lowercased user and roles. Nothing looks at the user's existing tokens, so each secured token diverges. I can already look up a user's stored secret with getUsernameSecretkey, so the fix is to consult that first and only fall back to randomText when it yields nothing. I'd rather reuse that lookup than add a separate per-user secrets table, since the secret already lives in the credentials rows.

Edge cases: an unsecured token must still store a null secret. A null or empty user must not trigger the lookup; it should get a random secret, because the row stores an empty user string there and anonymous tokens shouldn't share one. I should probably check whether getUsernameSecretkey matches on the lowercased name as the insert does. A test should cover several things. Two secured tokens for the same user return equal secrets. Different users get different ones. A user with no prior secret gets a new one. Unsecured tokens return null.